When the key passed to springBox or fadeBox changes while the box stays in composition, the reveal or settle animation does not play again. The animatable is reset for the new key, but nothing drives it. A new key should replay the animation, just as first entry does.

Right now springBox and fadeBox each remember their Animatable keyed on `key`. A new key therefore creates a fresh Animatable starting at 1f, and the graphicsLayer lambda reads it through DeckAnimationLambda. The LaunchedEffect that runs springRevealCoroutine or springSettleCoroutine is keyed on Unit, though. It starts once on entry and never restarts. After a key change, the new Animatable just sits at its initial value, and the old coroutine, if it is still running, keeps animating an Animatable that is no longer read. The comment above the springBox effect even spells out this Unit-keyed behaviour.

The fix is to key both LaunchedEffects on `key`, the same key `remember` uses. A key change then cancels the old coroutine and starts a new one against the new Animatable. I'll rewrite the springBox comment to match. I'd rather not drop the remember key and call snapTo inside the effect, because keeping the two keys in step is simpler. A test should change the key mid-animation and after it settles, then check that the animation runs again from its starting value and that first entry still animates once.